The item-tap callback interface in RecyclerViewClickListener is called OnItem2ClickListener. The stray "2" is confusing and suggests there is a first variant, but there isn't one. Rename it to a plain, descriptive name and update every list screen that uses it, including the plant device list, so everything still compiles and behaves as before.

Right now PlantDeviceFragment attaches a RecyclerViewClickListener to its device list. It passes an anonymous OnItem2ClickListener whose onItemClick ignores rapid repeat taps and then opens the detail screen. The interface declares onItemClick and onItemLongClick, and nothing about it justifies the "2". Renaming it to OnItemClickListener in RecyclerViewClickListener breaks every anonymous implementation that names the old type. So this fragment has to switch to the new name, and so do DeviceParamSettingFragment, DeviceParamSettingActivity, PlantCollectorFragment and HomeListFragment. I'm renaming rather than keeping the old name as a deprecated alias, because an alias would leave two names for the same thing.

The method signatures stay exactly the same, so the body here, including the fast-click guard, needs no edits. The risk is that a different OnItemClickListener gets imported elsewhere and clashes with this one. Because the nested type is written qualified as RecyclerViewClickListener.OnItemClickListener everywhere outside its own class, that is unlikely. Compiling is the main check. A quick tap test on the device list should confirm the detail screen still opens once per tap.